The MobControl method that gives a mob an attack-target goal is called applyFilteredBurst. The name says nothing about what it does and does not match its siblings such as addLookAtEntityGoal. It should be renamed to addAttackTargetGoal across the interface, every implementation, and the caller in EntityGoals, so the API reads clearly.

In the MobControl interface, applyFilteredBurst takes a mob, a replace flag, a priority, an EntityType, an interval or range, two booleans for visibility and navigation, and a nullable Predicate. In GoalFactory it looks up a class for the entity type through lookupEntityClass, returns early when that class is null, and then works on the NMS handle of the CraftMob. EntityGoals calls it from the AttackTargetGoal case, next to addLookAtEntityGoal. The name "filtered burst" hides the purpose, and "add…Goal" is the convention the neighbouring call already uses.

A plain rename is enough. The signatures, the parameter order and the behaviour all stay the same. Because every implementer carries @Override, any class I miss fails to compile. The same rename has to go into MobGoalInjector, MobGoalInjector2, MobAiRegistry, GoalRegistry, MobControlImpl, GoalFactory and the EntityGoals call site. Other callers of the old name, if there are any, still need a search. A clean build of all the modules is the real check.